The pair refiner in the polynomial bounds code casts the variable of a linear term to Exponent before asking the context to narrow its interval. The interval index and its helpers now key their entries by engine.ordering.Variable. The seed builder and the interval comparator are among them. The refiner's cast therefore no longer matches the type the context expects for a variable. The refiner should pass the term's variable under the same type as the rest of the interval machinery, so that its four narrowing calls resolve and compile against the variable-keyed context.

OrderedPairRefiner handles a two-term polynomial whose terms are related by e(). It has four guarded cases. In each one it checks that the other term's split info does not already hold a particular constant (0, 1 or -1) and is not already empty by d(). It also checks that the term has h_() == 1 and i() == 1, which probably means a single variable to the first power. When those guards pass, it extracts the variable with j().A().m() and casts it to Exponent. It then calls context.a with that variable, a SplitInfo pinned to a single value and normalised by h(), and the merged dependency set. The cast to Exponent is the problem. The context, IntervalIndex, looks variables up by Variable, and SeedBuilder now keys seeds by engine.ordering.Variable. The cast no longer matches that.

The smallest consistent fix is to change the import and the four casts to Variable. Every other part of each call stays as it is: the SplitInfo construction, the IntervalVal constants, BoundDefaults.MODULE$.c() and the dependency merge. PropagationStep and IntervalComparator already had the same treatment, their Exponent usages renamed to Variable. Keeping a bridge that converts Exponent to Variable would be another option. I reject it, because nothing else in this flow holds an Exponent any more and the seeds map already uses Variable keys.

The risk is a runtime ClassCastException. If j().A().m() returns something that is not a Variable, the new cast fails where the old one might have succeeded. I should check that the monomial's accessor now yields Variable instances. I should also check that the Variable keys used in seeds have the equality and hashing that entry() relies on. entry() gives no default for a missing variable, so a key mismatch would surface as a null entry in the context.

For tests, I want a two-term fact whose terms are related by e(), where one term is a single variable to the first power. The test should assert that the refiner narrows that variable's interval to the expected point, 0, 1 or -1 depending on the case. It should also assert that the changed flag is set only when the interval actually moves. A second run on an already-pinned interval should leave the flag false.